The help-and-contact list binding does not read well against the rest of the data-binding code. Its lifecycle types and calls have unclear names (`b0_2`, `d0_2`, `.d()`, `ViewDataBinding.U`) where readers expect the usual `LiveData`, `MutableLiveData`, `getValue` and `mapBindings` names. It also cannot receive its view model through the generic `setVariable` path under variable id 56, so code that binds by variable id cannot attach a `HelpAndContactViewModel`. The binding should read like the other bindings, accept the view model by id, and keep its refresh behaviour as it is.

Today the constructor builds its four binding slots through `ViewDataBinding.U(rootView, 4, null, VIEW_IDS)`. `executeBindings` holds the name-error and email-error sources as `androidx.lifecycle.b0_2` and reads them with `.d()`. `V` casts the observed object to `androidx.lifecycle.d0_2` before setting dirty bit 0x1 or 0x2 when `status == 0`. The view model can only be supplied by calling `setViewModel` directly. That method sets it, calls `notifyPropertyChanged(56)` and requests a rebind. Nothing routes a generic variable id to it.

Most of the work is naming. The odd lifecycle names make it hard to see that these are plain LiveData reads. I'll hold the error sources as `LiveData`, read them through `getValue()`, and cast to `MutableLiveData` in `V`. The constructor will go through `mapBindings(null, rootView, 4, null, VIEW_IDS)`, passing null for the component. Other bindings are moving the same way: `HelpContactBinding2`, the connection wizard bindings, and the `safeUnbox` call in the search-step binding. This file should match them and not keep a private spelling. The dirty-bit masks (0xd, 0xe), the registration ids 0 and 1, and the `status == 0` guard stay as they are. Behaviour should not move.

For the missing entry point, I'll override `setVariable`. It handles only id 56, calls `setViewModel` with the value cast to `HelpAndContactViewModel`, and returns true. Any other id returns false. I delegate to `setViewModel` rather than assigning the field, so the property notification and the rebind request still fire. A separate assignment could easily drop one of them. `HelpContactBinding2` gets the identical override so the two bindings behave the same.

Edge cases. A null view model still leads to null being registered for both live-data slots, and the lists stay null. Passing an object of the wrong type under id 56 will throw on the cast. That is the same as other generated-style bindings and seems acceptable. A null value under id 56 goes through `setViewModel(null)` and clears the bindings. I still need to look at where variable id 56 is defined, to confirm it is the view-model id everywhere it is used. I also need to check that `HelpAndContactListBindingBase` exposes `mapBindings` and `setVariable` under those names.

Tests should check the following:
- `setVariable(56, vm)` returns true and leaves the binding showing that view model's name-error and email-error lists.
- Any other id returns false and changes nothing.
- A value posted to the name-error source marks only bit 0x1, so after `executeBindings` only that list refreshes; the email-error source does the same with bit 0x2.
- A non-zero status in `V` leaves the flags untouched.